Across the activity code, every view lookup still casts the result of findViewById explicitly, for example when fetching the title bar, the pager and the tab TextViews. These casts are redundant and clutter the code. Remove them so lookups read cleanly, with no change in behavior.

In MyActionActivity's onCreate, the TenYearTitle, the ViewPager and the two tab TextViews are each fetched with findViewById and then cast explicitly. Since the project probably compiles against a recent SDK, findViewById is generic and infers its return type from the assigned variable, so these casts add nothing. Other activities follow the same pattern: MyOrganActivity, CommpanyPhotoActivity, OrganInfoActivity, XieYiActivity, ClauseActivity, ContactUsActivity and PhotoViewActivity. That includes calls qualified as ContactUsActivity.this.findViewById and as baseView.findViewById on an inflated item layout. The cleanup should cover all of them, not only this file.

The approach is purely mechanical. I drop each cast and leave the declared types, IDs and surrounding logic untouched, so the listeners and the pager wiring stay as they are. A mismatched ID would still fail with a ClassCastException at runtime, just as it does now. The only risk is if the compile SDK were older than the generic signature, which is worth a quick check. There is no behavior to test beyond confirming the build compiles and the screens open.